The photo-picker code in the ship registration screen is very hard to maintain. It builds the image selector and reads its result through classes and methods with short, meaningless names such as `k`, `a.c(this)`, `creator.h(true)` and `a.f(data)`. It is unclear which option each call sets, so nobody can safely change the picker settings.

I want this screen, and the other registration and publishing screens that open the Matisse picker, to use the library's normal, readable API. Users should see exactly the same behaviour:

- images only
- camera capture with the same file provider authority
- numbered selection
- the same maximum count, orientation, thumbnail scale and theme
- results delivered for the same request codes

Today `showMatisse` gets a creator from `a.c(this).a(d.k.a.b.ofImage())` and then calls a row of single-letter methods with the values `true`, `true`, a `CaptureStrategy`, `true`, `selectCount`, `1`, `0.8f`, `R.style.Matisse_Zhihu`, and an engine built from `new d.k.a.l.b.a()`. The chain ends with `d(requestCode)`. In `onActivityResult`, the branches for 1007 and 1008 read the selected Uris with `a.f(data)`. The picker itself is clearly Matisse, since `CaptureStrategy` is already imported from `com.zhihu.matisse.internal.entity`. The short names just hide which knob each call turns.

My plan is a straight one-to-one mapping onto the library's named API, keeping every argument:
- `h` becomes `showSingleMediaType`.
- `a` becomes `capture`.
- `b` becomes `captureStrategy`.
- `c` becomes `countable`.
- `f` becomes `maxSelectable`.
- `g` becomes `restrictOrientation`.
- `j` becomes `thumbnailScale`.
- `i` becomes `theme`.
- `e` becomes `imageEngine`, with `GlideEngine`, which is probably what the opaque engine class is.
- `d` becomes `forResult`.
- `a.f(data)` becomes `Matisse.obtainResult`.

I keep the separate-statement style this file already uses, and `restrictOrientation` stays as the literal `1`. I don't turn it into a named constant because that would be a behaviour question, not a rename. The 1007/1008 handling, the null and empty checks on the Uri list, and the comment about falling back to the `"imageResult"` string list all stay as they are.

The same opaque picker code sits in at least three other places:
- `RegisterCargoActivity`, which also has a 1009 branch.
- `ShipRegisterInfoActivity`.
- `HuoPanFabuActivity`, which also uses opaque picker-view types such as `d.b.a.k.b` and `timePicker.v(view)`.

These need the same treatment, or the project won't be consistent, and other files still need a look. In `RegisterCargoActivity` the capture strategy is currently built from `com.zhihu.matisse.internal.entity.a`, so it needs the real `CaptureStrategy` import. Some screens import `ClickThrottle` from `ui.common`; where that class actually lives should be checked while I'm in those files.

A test should pin down that the picker still opens with these settings:
- images only
- capture enabled with authority "com.prinelia.df.datav.PhotoPicker"
- countable
- the caller's maximum count
- thumbnail scale 0.8
- the Zhihu theme
- the given request code

For 1007 and 1008 it should check that returned Uris still turn into the path list and start the upload with the "正在上传图片" progress dialog. It should also check that the `"imageResult"` fallback still applies when no Uris come back.